The signup form's binding fields have misleading, misspelled names. The e-mail field is called etReferal, the name field etExtra, the password etpass, and the referral code etRefferalCode. Readers have to depend on a comment to know which field is which. The fields should have names that say what each input holds, so the signup code reads correctly and is harder to get wrong.

EditFormBinding exposes four EditText fields whose names do not match their contents. etReferal actually holds the e-mail, etExtra the name, etpass the password, and etRefferalCode the referral code. FrontSignup only gets this right because of a comment above its binding field that maps each name to its meaning. The constructor takes its arguments by position, and its own comment warns that swapping two EditText arguments compiles but binds the wrong field. Misleading names make that mistake more likely. I'm renaming the fields to etEmail, etPassword, etReferralCode and etName. Their constructor assignments and parameter order stay the same, so the binding behaviour does not change.

In FrontSignup, signup() needs to read the renamed fields, and the mapping comment can go because the names now explain themselves. Any other code that reads these binding fields still needs a look, since the old names will no longer compile. A test should check that each form input lands in the matching name, email, password and referral value.